The view-state mappers in LpViewModel are called as free functions that take the car-info resource as their first argument, and Syi2Di is read through getter-style calls. The call sites should read idiomatically in Kotlin: mappers invoked on the value they transform, and Syi2Di dependencies read as properties. Behaviour must not change.

Today LpViewModel builds networkViewState, carInfoViewState and positiveButtonViewState by mapping carInfo through toNetworkViewState(it), toCarInfoViewState(it, attributesFormatter) and toPositiveButtonViewState(it). The factory pulls its dependencies from syi2Di.getLpRepo() and syi2Di.getAttributesFormatter(), asserting both with !!. This works, but it reads as Java-style code. The same pattern shows up elsewhere: AttributesUiMapper calls valueForUi(attributes, key, value, attributesFormatter) with the receiver passed as an argument. I'm turning these mappers into extension functions so each call reads it.toNetworkViewState() and attributes.valueForUi(...). For Syi2Di I'm switching to the lpRepo and attributesFormatter properties.

The mapper declarations and the Syi2Di accessors probably live in other files, so I need to change those alongside. Each function's first parameter becomes its receiver, and Syi2Di exposes nullable properties so the !! assertions keep their meaning. Every other caller of the old signatures has to be updated in the same step. Nothing about the mapping logic, the argument order after the receiver, or the set sorting in AttributesUiMapper changes. The existing view-model and mapper tests should pass unchanged. Tests that call the mappers directly only need the new call syntax, and they should still check the same outputs for loading, success and error resources.